Mini-game web pages have no way to tell the app that the user confirmed deleting a moment, and no way to start a WeChat payment for an order. Today, requests for either of these fall through to the bridge's "not handled" status. The web bridge should accept both requests, so the native achievement screen can react to a deletion and users can pay in the page.

The web logic dispatches on a numeric command code from the page, with JSON parameters. Known codes do their work and return status 1. Anything else falls to the default case and returns status 0. Moment deletion and WeChat pay currently have no code, so a mini-game page asking for either gets status 0 and nothing happens. I'll add two codes after the existing ones, 170 and 180, and comment their JSON shapes ({"id":n} and {"order":"..."}) the way the neighbouring codes are documented.

For deletion, the achievement screen lives elsewhere and probably listens on EventBus, so posting a ConfirmDeleteMomentEvent carrying optLong("id") is the least coupled way in. This matches how pay-finished is already signalled. The payment itself belongs in a separate helper, WebPayHelper.payByWeChat. It calls WeChatPay, broadcasts the result code, and on success also sends user_pay_finished and a PayFinishEvent. That keeps payment handling out of this switch.

An empty or missing "order" should return status 0 and skip the payment call. A missing id in a deletion request would post an event with id 0; it is probably worth checking how the receiver treats that.

Tests should pin down four things: code 170 posts an event with the given id and returns 1; code 180 with an order calls the pay helper and returns 1; code 180 without an order returns 0 and does not call it; unknown codes still return 0.